When the upgrade offered at startup fails to download, for example because the server is unreachable, the splash screen should tell the user with the message "升级有点问题，请稍候再试" and let them skip and carry on into the main screen. Users must never be left stuck on the splash without feedback, and this path needs a test.

The startup test already covers the case where the SD card has too little space. The splash shows "sd卡空间不足！", and tapping the negative button leads on to MainActivity. There is no case yet for the download itself failing after the user accepts the offer. To reach that path I first have to get past the space check. I'll set the external storage to mounted and register StatFs stats for the external storage directory with enough free blocks. Then I relaunch and wait for the upgrade offer dialog. Only after the offer is on screen do I take the backend down, so the launch and version check still work and only the download request fails.

Taking the backend down leaks into later tests unless it is undone. So I bring it back up in a finally block even if the wait times out. The wait can't just look for any dialog, because the offer dialog is already showing. It has to match the exact failure message. Once that dialog appears, a negative tap must reach MainActivity within the same 30000 ms limit as the earlier case. The splash code probably needs its failure handling checked so that it shows this dialog rather than hanging.